In the MAX mediation adapter, a full-screen ad load started from inside the previous load's completion callback, with a new bid floor set just before, never completes or uses the wrong floor. The second load should finish and report ad unit "i1" with floor 3.5.

The adapter's interstitial is driven through IWildFullScreenAd.load with a Continuation. A caller may react to a result by calling setBidFloor and load again right inside resumeWith. If the adapter only clears its pending continuation or in-flight state after resuming the caller, the new load probably sees a "still loading" state. It then gets dropped, or it is overwritten when the old load finishes clearing up. The new floor may also be lost if the floor picked for the new request is read or reset around the same point. The code needs a look to confirm which of these applies. The fix is most likely to finish all of the first load's bookkeeping before handing its result on, so a re-entrant load starts clean.

The test should pin down that the second continuation is resumed at all, after ShadowLooper.idleMainLooper, and with an AdResult. It should also check that the WildAdInfo it carries shows ad unit "i1" and bid floor 3.5, the floor set just before the second load, not the floor the first load used.